Across the codebase, observable state is typed and imported under the name `ah` from androidx.lifecycle. That name is not the public `MutableLiveData` class, so the code is hard to read and tied to an unclear symbol. Every use, including the chat handler's ended-state live data, should use the real `MutableLiveData` name.

`ChatClientHandler` takes a `chatEndedLiveData` constructor parameter of type `ah<ChatState>`, imported from androidx.lifecycle. The same unclear `ah` name shows up wherever a mutable live data holder is declared: viewmodels, state holders, contract interfaces and the network connectivity observer. It is used as a generic type and called as a constructor, so the intended type is clearly `MutableLiveData`. I want to swap the import and the type name everywhere. Adding a typealias would be the other option, but that keeps the confusing name alive, so I am replacing it outright.

Nothing changes at runtime, because this is only a rename. I still have to update every file that imports `ah` in one pass, contracts and their implementations together, such as `ErrorViewContract` and `ErrorViewModel`. Otherwise an override's type would stop matching the type it overrides. Callers that build `ChatClientHandler` will probably just need to compile against the new type. A compile check plus the existing tests that observe these live data objects should be enough to confirm it.